Validating a table definition fails when its lookup field is declared only among the settings fields or a group's members, not among the table's own fields. A Settings table whose LookupField names a settings field should pass validation and keep that lookup field. Today the validator breaks on such names instead of accepting them.

Today fieldIsTranslatableText reads fields.get(searchField).getType(). Its own comment admits the gap. The caller has already confirmed the name exists somewhere, but a name that lives only in groupFields or settingsFields has no entry in the fields map. So the lookup returns null, and calling getType() on it probably throws. A Settings table with empty Fields and a LookupField in SettingsFields hits this directly. The fix is to resolve the name through findInSomeCollection across fields, groupFields and settingsFields, the same maps the caller checked. I keep the comment in step with that. I reuse that helper rather than adding null checks or a second map merge, because it already expresses "one of these collections".

While in this file, the country-code subtable check calls getBdmReference().equalsIgnoreCase("Directory"), which fails with a null reference when the item has none. I switch it to StringUtils.equalsIgnoreCase, so a missing reference raises the intended validation error. A test should post a Settings table through syslib/tableschemavalidation with an empty Fields list and ReportName as both settings field and LookupField, and assert that LookupField comes back as ReportName.